The reply dialog does not reliably work. It inflates its sheet from the module's own layout, `R.layout.dialog_reply_post`, but every view lookup goes through a different resource holder, `CommonR`. That covers the title, the content line, the input field and the send button. The project's view IDs should come from the same place as the layout they belong to, so that the dialog builds and finds its views. The visible behaviour must not change: an empty content line stays hidden, the keyboard opens on show and closes on dismiss, and the send button enables only when text is present.

The dialog calls `setContentView(R.layout.dialog_reply_post)` and then resolves all of its children through `CommonR.id`. These are `tv_replyDialog_title`, `tv_replyDialog_content`, `et_replyDialog_input` and `btn_replyDialog_send`. It is unclear what `CommonR` is. At best it is a second resource class whose IDs may not match the views that `R.layout` inflates. At worst it does not resolve at all. Either way the layout and the IDs come from different sources. The other files in this sweep show the same problem with holders like `ViewIds`, which are being replaced by `R.id`. So the fix here is to use one consistent source.

If the IDs merely mismatched, `findViewById` would return null and the dialog would break in several places. `setText` on the title would throw straight away in the setup code. The `post` call that schedules the input's focus would throw as well, and so would attaching the text watcher. The most awkward case is `dismiss()`: it passes the input to `DensityUtils.toggleSoftInput` before `super.dismiss()`, so a null there could stop the dialog from closing cleanly. Switching every lookup to `R.id` fixes all of these at once, because the same `R` already supplies the layout.

I could keep `CommonR` and make it resolve, for example by aliasing or re-exporting the IDs. That keeps two names for the same resources and leaves the mismatch risk in place. Using the class that owns the layout is simpler and matches the other files. I won't change the logic. The `view.isSelected()` gate on send stays. So does the ordering where `setReplyContent` runs before `dismiss()`, so listeners reacting to the dismissal can read the reply. The keyboard hiding before `super.dismiss()` also stays. The doubled `setFocusable(true)` call is harmless and outside this task.

Beyond the lookups, the imports need a look. `R` must resolve to the package that owns `dialog_reply_post` and these IDs. Any `CommonR` import should be dropped if nothing else in the file uses it. I should also confirm that the layout actually declares all four IDs, and that no other class still reaches these views through `CommonR`.

A test should show the dialog and pin down the behaviour. The title text should be set, and the content view should be GONE for null or empty content. The input should gain focus after layout. Typing one character, even a space, should select the send button, and clearing the input should deselect it. Tapping send while unselected should store nothing and keep the dialog open. Tapping it while selected should store the exact text and dismiss, and dismiss should hide the keyboard without throwing.